The small button that opens the sticker keyboard over other apps stays on screen the whole time. Once the keyboard or the sticker send view is open, the button sits on top of them, probably covering part of the pack strip or the send controls, so a tap meant for them can land on the button. It should step aside while either the keyboard or the send view is open and come back once both are closed, whether the keyboard is closed with back or the send view is cancelled or finishes sharing.

In the service's onCreate the open button is only a local variable. It gets a click listener that calls keyboardView.showKeyboard() and is never touched again. The keyboard and the send view both start GONE and become VISIBLE as the user works them, but the button's own visibility never changes, so it stays drawn above them. The service hears about the keyboard through the KeyboardCallback methods onOpen, onClose and onStickerSelected, which makes those the natural places to react. The send view is harder: when it is cancelled or has shared, it hides itself, and no callback reaches the service.

I will make openButton a field and add one helper that shows the button only when keyboardView and sendStickerView are both GONE, and hides it otherwise. It deciding from the views' actual visibility, not from tracked flags, keeps it correct whatever order things happen in. I call it from the three callbacks. For the send view I could add a new close callback to SendStickerView, but that widens another view's interface for one consumer. A global layout listener on the overlay catches any visibility change, since each one triggers a layout pass. It also covers the case where onOpen runs before the keyboard is really visible. The helper sets the button's visibility, which can itself cause a layout. Setting the value it already has should be a no-op, so the listener probably settles rather than looping.

The test should pin down both paths. Choosing a sticker hides the button, and tapping the send view's cancel brings it back. Opening the keyboard hides it, a tap on a pack in the strip reaches the pack and not the button, and back brings the button back. The tap needs to go through the overlay at the target's position, so that whatever view is on top gets it. Separately, the application now copies the bundled packs at startup, so the test no longer has to wait for that copy before it runs.